On the test-words screen, word levels sometimes fail to appear. The screen loads the word list and the knowledge list in parallel, and when the knowledge list arrives first, the levels are never applied. Other problems surround this: the loading indicator can stay up after some responses, tapping the sort control before data has loaded crashes, and sorting crashes when any item has no level. Levels should show no matter which response arrives first. Loading should always end. Sorting should do nothing until data is present and should cope with missing levels.

In `loadData` I start two independent requests. The word callback only stores `words.getWords()` into the `words` field. The knowledge callback, `onSuccess19`, builds `knowledges`, merges levels from `words` into it and builds the list. Nothing orders the two responses. If the knowledge response comes first, `words` is still null at merge time, so the list is built without levels, and nothing fixes that when the words arrive later.

The most direct fix is to make the merge symmetric. I'll pull the id-matching loop into a `mergeWordLevels` helper. It returns early unless both `words` and `knowledges` are present. For each pair where the knowledge id equals the parsed word id and `getLevelApp().getLevel()` is non-null, it sets the knowledge's level. The word callback then calls the helper. If `wordAdapter` and `knowledges` already exist, it pushes the updated list through `wordAdapter.updateWords(knowledges)`. I need to confirm the adapter has that method and that it refreshes the display. The knowledge callback probably has an inline copy of the same loop, and that copy could move to the helper too. I'll check that its matching is identical before reusing it.

I could instead chain the requests, so the knowledge request only starts from the word callback. That makes the screen wait twice as long and hangs the second load on the first. Merging from whichever side arrives second keeps the requests in parallel. If the words arrive first, the merge inside `onSuccess19` already works. If the knowledges arrive first, the new call in the word callback catches up. If the word request fails, the list still shows, just without levels.

`dismissLoading()` currently sits inside the non-null-response branch of the knowledge callback, so a null response leaves the spinner up. I'll move it out of that branch, so every response that reaches `onSuccess19` clears it. The sort click listener reads `sortOrder` and sorts `knowledges` straight away. A tap before the data arrives means sorting a null list. I'll return early when `knowledges` is null. That keeps `sortOrder` and the icon from toggling on a tap that does nothing.

Both comparators call `Integer.parseInt` on `getLevel()` and subtract the results. A knowledge that no word matched keeps a null level and throws during the sort. I'll route both comparators through a shared `compareLevels`. It orders null before any value and treats two nulls as equal. It uses `Integer.compare` rather than subtraction, which can overflow for extreme values. The descending sort passes its arguments swapped, so null levels go last there. Non-numeric strings still throw, and the comments will say so.

Tests should cover these cases:
- Knowledge response first, then word response: the levels appear and the adapter is refreshed.
- The reverse order gives the same result.
- A null knowledge response still dismisses loading.
- Tapping sort before load does nothing and leaves `sortOrder` unchanged.
- Sorting a list with a mix of null and numeric levels puts the nulls first ascending and last descending.